ContactsViewModel is hard to read and maintain because its reactive code uses unclear short names for the disposable container, subjects, observables, schedulers and operators. It is hard to tell which thread each step runs on, or whether a step is a switch, a subscription or a thread hop. Please express this view model's reactive code with the standard, readable RxJava and RxAndroid types, operators and schedulers, in line with the other chat view models. Behaviour must stay the same: the same seeding of the status, the same threads and the same cleanup. Only readability should change.

The view model holds a disposable container, a status subject seeded in init from OrgSettingsRepository2, and a users subject taken from AppConfig.usersSubject. On every users update, anyAccountsHaveContacts switches to a database query over the accounts' ids, and conversationCount counts conversations. A combine call joins the two through AnyContactsCombiner, and the result is exposed as statusSubject2. Everything is written with names like q7.b_2, l8.a_2, n7.k_2, k0, j0, U and f0, so a reader cannot see the intent of any step.

This is purely about readability. I map each unclear name by what it does and how it is used around the codebase. The container becomes CompositeDisposable and the subject becomes BehaviorSubject, created empty. The stream type becomes Observable. k0 becomes switchMap and j0 becomes subscribeOn. U becomes observeOn, and f0 becomes subscribe. k8.a_2.c() is the io scheduler and p7.a_2.a() is AndroidSchedulers.mainThread(). The helper call j8.a_2.a(disposable, disposables) is the same as disposables.add(disposable). ChatViewModel, ChatContactsViewModel and VideoChatManager get the same mapping, so doing it the same way here keeps them consistent. I use fully qualified names inline rather than reworking imports. That keeps the edit local and makes the mapping obvious. Imports could be tidied later.

Some calls have no clear counterpart yet: the .n() after the database queries, and the static combine on Observable, which is still written as f. I leave them alone for now rather than guess. They still need a look to confirm what they are before renaming. I also must not change any operator order. The queries subscribe on io, and the combined stream subscribes on io and observes on the main thread. switchMap must stay a switch, so a new users list cancels the previous query, and an empty list still queries with an empty id list. The status seed must still come before the AppConfig subscription in init.

getStatusSubject is public, and its declared return type now reads as BehaviorSubject. Callers that used the unclear type need checking, and the type of AppConfig.usersSubject has to line up with the BehaviorSubject declaration here. statusSubject2 now reads as an Observable for its subscribers. onCleared presumably still disposes the container and should be checked.

A test should pin down behaviour rather than names. getStatusSubject should hold the seeded status before any users update arrives. Each users emission should re-emit the status. statusSubject2 should emit true when either contacts or conversations exist, and false when neither does, delivered on the main thread. After onCleared, the users subscription should be disposed.